Event types for NotifyEvent are posted and checked as bare numbers like 7, 18 and 20001 across many screens. To know what a handler reacts to, you have to match the numbers to their posters. Handlers and posters should refer to the events by meaningful names so the intent is readable and they stay in sync.

In the product detail screen, onNotifyEvent reloads the detail when the event type is 7, 20001 or 18 and a user is logged in. It then recomputes the sku and activity ids from the launch intent the same way onCreate does. The login screens post 7 when they finish, and the activity countdown helper posts 18. So 7 is the login notification and 18 is the countdown. By the naming I am using, 20001 is probably the cashier payment result, but I still need to confirm that against its poster. The magic numbers are the only issue. Behaviour is fine.

I am replacing the numbers with named constants on NotifyEvent: NOTIFY_LOGIN, NOTIFY_CASHIER_PAYMENT_RESULT and NOTIFY_ACTIVITY_COUNTDOWN. A separate enum would change the event's type and every poster, so I am not doing that. Each constant must keep its exact old value. Otherwise posters and subscribers in the cart, preferent and login screens silently stop matching. The comment should stop listing the numbers. A test should pin the constant values and check that a login event still triggers the reload only when a user is logged in.